On devices where reading the serial number fails, the device ID we report is built from a meaningless serial value (probably the literal text "null") instead of falling back to ANDROID_ID. Every such device ends up sharing the same bogus identifier. When the serial cannot be read, the reported device should be the ANDROID_ID form, prefixed "a|". Launching and reporting should still succeed normally.

`getTOtelId` takes the value from `getDeviceSerial()`. It uses it as "s|" + serial unless the value equals "unknown" or "". Otherwise it falls back to ANDROID_ID. When the serial read throws, as a `SecurityException` on `ro.serialno` would, `getDeviceSerial` probably ends up returning the string "null". I still need to check exactly how it builds that value. Neither sentinel check catches "null", so the device is reported as "s|null", and every affected device collapses onto one ID.

The smallest fix is to add "null" to the sentinels that `getTOtelId` already treats as "no serial". Then the existing ANDROID_ID branch handles the case. I could reshape `getDeviceSerial` to return an empty value on failure instead. However, the caller already follows a sentinel-check pattern, and other callers of `getDeviceSerial` may depend on its current output. Extending the condition keeps the change local. A real serial that happens to be the text "null" is not a concern worth keeping.

The test has to reproduce a device whose serial read fails, so I'll shadow `SystemProperties`. It extends `ShadowSystemProperties`, makes `native_get` throw for `ro.serialno`, and delegates every other key. The shadow is applied through `@Config(shadows = ...)` on a single test. That needs imports for `Config`, `Implements`, `Implementation`, `SystemProperties` and `ShadowSystemProperties`. The test launches without first-enter and expects a single "success" reply. It also asserts that the first report's "device" is "a|abc123", which is probably the ANDROID_ID the test setup configures. That pins both the fallback and that the failure does not break the report.